In the shop search results, rows for shops with two or three products sometimes show only one product slot after scrolling or refreshing. The product slots are left blank. Every row should show as many product images as its shop has, however the list is scrolled.

In the adapter's item binding, when a shop's productList is non-empty, the code fills product slots according to the list size. Per the existing comment, slots beyond the list length are set INVISIBLE, not GONE, so the row keeps its height. Nothing in this branch ever sets linearLayout_two or linearLayout_three back to VISIBLE. Rows are probably recycled through the holder. So once a row has shown a one-product shop, a later shop with more products bound to that view still has its second and third slots hidden.

The simplest fix is to make both slots visible at the start of the non-empty branch. The size-specific code can then hide whichever ones it needs. I prefer this to adding VISIBLE calls inside each size case, because a single reset cannot be missed by one of the cases. The empty-list path probably does its own hiding, but it still needs a look. A test should bind a one-product shop and then a three-product shop into the same holder, and check that all three slots end up visible. I'm also correcting the comment on the non-200 branch to say that it steps pageNo back on a later page. That branch's behaviour stays the same.